The small shared helper class K exposes its functions under meaningless names like v_, k_, l_, r_, t_, y_, u_, p_, i_ and s_. Anyone reading the screen, storage or HTTP exchange code has to jump back to K to learn what each call does. The same goes for the fields they touch on the screen object. I want every public helper in K to have a name that says what it does, and every caller updated to match. Behaviour must not change at all: same output bytes, same date and time formats, same condition checks.

K holds a handful of static helpers. v_ writes a string as UTF-8 into a ByteArrayOutputStream. k_ writes an int in decimal and l_ writes it in upper-case hex, both through v_. r_ writes today's date as dd.mm.yyyy. t_ returns hh:mm:ss. y_ joins those two with a space. u_ tests an "H:a-b" hour range, and p_ tests bit n of the state mask's upper half. i_ clears a screen's state and formatting. s_ splits a string on a character and drops empty parts. The Russian comments explain some of these, but most call sites carry no such hint. When someone reads K.y_() in T1.makeStore, they can't tell what is going on.

I'll rename each helper for its job: write, writeInt, writeHex, writeDate, getTime, getDateTime, isHour, isBit, reset and split. The private d padding helper is only used inside K, so it can stay as it is. I'm keeping the signatures and bodies exactly as they are and only changing identifiers. That keeps this a pure rename and rules out behaviour drift. I also won't merge writeInt and writeHex into one method with a radix parameter, though the code invites it. That would change the call shape for no gain in clarity. reset writes s._7, so it depends on the screen class S. Its fields are getting clearer names in the same sweep (_7 to state, _3 to page), so K has to use the new field name there.

Every caller across the project has to move with these renames, because Java won't compile with a stale reference. Known callers so far: T1.writeStoreNum (writeInt) and T1.makeStore (getDateTime). Main calls getTime in its info string and reset in setResponceDisplay. I.getBody starts with write. The other methods on S, C, F and I are being renamed alongside this, and those edits touch the same lines. A project-wide search for each old name is still needed, including any use of l_, u_, p_ and s_ in the condition or formatting code. Nothing may reach these methods by reflection or string name on this platform, but I should confirm that.

There's little new behaviour to test, so tests should pin down output stability. writeInt and writeHex should produce "255" and "FF" for 255. writeDate and getTime should keep zero-padded dd.mm.yyyy and hh:mm:ss. isHour should handle a wrap past midnight such as "H:22-3". isBit should read bits shifted down from the upper 16 bits. split should drop empty segments and return an empty array for null. reset should leave state at zero and formatting null.